The GraphQL operation classes in the graphql package no longer compile against the newer Apollo runtime we are upgrading to. Their imports point at package locations the runtime has moved. Their response-parsing methods do not match the interface, which now lets parsing fail with an I/O error. The runtime's operation contract also expects each operation to parse a response held as a byte string and to build its own request body. The report-vehicle BLE command status mutation, and its sibling queries and mutations, should build and behave as before on the new runtime, with request and response handling unchanged.

Right now ReportVehicleBleCommandStatusMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It imports QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Its parse(BufferedSource) calls parse(source, ScalarTypeAdapters.DEFAULT), and that overload hands off to SimpleOperationResponseParser.parse. Neither method declares a checked exception. The marshal method inside the Variables marshaller also declares none.

The cause is the runtime bump. In the new runtime the marshalling and reader/writer types and QueryDocumentMinifier live under com.apollographql.apollo.api.internal, and ScalarTypeAdapters lives under com.apollographql.apollo.api. So I move every import to those locations. The parser, and probably the writer API, now declare IOException. Both parse overloads and the marshal override therefore have to declare throws IOException, and this file needs a java.io.IOException import. I could catch the IOException inside parse and rethrow it unchecked, but I don't want to. The interface allows the checked exception, and wrapping it would hide real read failures from callers who can recover from them.

The operation contract also wants parsing from a ByteString and composing the request body. I keep both as thin delegations so there is still only one parsing path. The ByteString overload writes the bytes into a new okio Buffer and calls the existing BufferedSource overload. The single-argument ByteString version passes ScalarTypeAdapters.DEFAULT, the same default the existing comment explains. Request-body composition goes to OperationRequestBodyComposer.compose with this operation. The no-argument and adapters-only forms use autoPersistQueries false and withQueryDocument true, which is the normal request that carries the full query document. A three-argument form lets the caller set both flags. I need imports for OperationRequestBodyComposer, Buffer and ByteString.

Some behaviour must stay exactly as it is. The Variables marshaller still dereferences input with no check of its own and relies on the mutation's constructor having rejected null. I leave that and its comment alone. The field mappings, the query document and the operation name should not move at all. The change is meant to be a pure signature and package move. Any caller that calls parse directly now has to handle or declare IOException, so I need to find those call sites and check them. The runtime client probably already handles the exception on its own path.

The same work applies to the sibling operations: GetVehicleStaticInfoQuery, GetVehicleBindingInfoQuery, and the mutation built on VehicleControlInput and the ControlResponse fragment. They need the same import moves, throws clauses, ByteString parse overloads and request-body methods. I still need to check whether those files already import IOException. The fragment classes such as VehicleComponent, and the input types such as BleCommandReportInput, VehicleCertificationInput and VehicleControlInput, probably use the old marshaller and reader packages as well. They need a look, or the build will keep failing there.

A test should parse one sample response for this mutation twice, once through a BufferedSource and once through a ByteString, and assert that both give equal Data. It should then compose the default request body and check that it contains the query document and the input variable and no persisted-query hash. It should also check that the three-argument form with autoPersistQueries set to true changes the body. Finally, it should marshal the variables into a writer and confirm that the "input" object is still written under that name.